The party leader has a boolean named `captured` that really means "the leader is airborne". It gets set when the flying/escape state begins. While it is set, random encounter countdown stops and map-layer collision is skipped. It is cleared by `endEscape`, by mounting, by the ride actions and on scene load. The name points readers and test authors toward a capture or trap mechanic that does not exist. I want the field renamed so its name says the leader is flying. Behaviour should stay exactly the same, including the existing test that toggles the state with the 9 key.

Today the leader's `captured` field drives several behaviours. In the movement update, random encounter stepping only counts down when the leader is neither `captured` nor `mounted`. Both collision paths skip `mapLayer.collides` when `roles[0].captured` is true, which is what lets the leader pass over terrain. The method that starts the escape sets it to true and turns off the menu, the HUD and saving. `endEscape` clears it only when the trail bounds are free. Mounting removes the actor from the map layer and clears it. The comment in `RideActions` already describes it as the flag that chooses between landing and take-off. Every reader therefore has to translate "captured" into "flying", and that is the problem.

I am choosing a straight rename to `flying` rather than folding it into `escaping` or `mounted`. `escaping` is a separate flag and is cleared alongside it. `mounted` is read together with it in many places, so merging them would change behaviour. A rename touches semantics nowhere. I also considered keeping the field and adding an accessor, but the field is public and written directly from `RideActions` and `GameScene`. An accessor would leave the misleading name in place.

Every reference has to move together, or the build breaks. That covers `GameActor` (the declaration, the encounter check, both collision checks, the set in the escape start, `endEscape`, and `mount`). It also covers `RideActions` (the mount path and the land/take-off branch), `GameScene` (the reset on load, the sprite-mode selection, the idle animation guard, the frame-offset branch, and the clear before `mount()`), and `ShopTest`. The comments that say "stays captured" or "The captured flag" should say flying as well. A grep for `captured` across the project afterwards should come back empty. Anything that reflects on field names, or any serialized save data keyed by name, would still need a look. The save paths probably don't touch this field, since it is reset on scene load anyway.

For testing, the existing `ShopTest` sequence is the right pin. The leader walks up to a wall and stops below it. One press of 9 should make `hero.flying` true, and a second press should make it false again. That exercises both the take-off and the landing branch in `RideActions`. It would also be worth asserting that no encounter step is consumed while flying, but the main goal is that the test passes unchanged apart from the name.